In SessionsRepositoryImpl, the private helper that checks for upcoming event programs when a session list is empty is named `programAvailabilitySingle2`. The numeric suffix hints at a variant of something else, which misleads readers. The helper should carry a plain, descriptive name, with behaviour left exactly as it is.

When the program session list is empty, the repository calls `programAvailabilitySingle2()`. That helper asks `programsDataSource.getProgramsByType` for event-type programs with a limit of 1 and flat-maps the result through `upcomingProgramsSingle`. Its doc comment says only emptiness of the result is checked. The trailing "2" implies a sibling `programAvailabilitySingle`, and a reader would go looking for an original or wonder which version is current. Dropping the suffix makes the name describe what the function does.

This is a rename only. The function is private, so the one call site in the empty-sessions branch is probably the only reference, though I'll search the class to make sure nothing else uses it. I also need to confirm there is no existing function named `programAvailabilitySingle` in the class, since that would clash or silently change which one gets called. No behavioural test is needed. The existing tests for the empty-sessions path should still pass and still check that an empty list triggers the availability query.